The ticket-detail tests for the new and old ITR screens trigger actions by calling the details activity's button handler with a hard-coded index, such as 3 for respond or 17 for manual upgrade. This skips the bottom bar entirely. A test can pass for an action the bar never offers, and an index can drift away from the button it was meant to hit. The tests should instead press the bottom-bar button by its visible label, the way a user does, so they only pass when that action is actually offered for the ticket in its current state.

Today the tests take an `ItrDetailsActivity` or `OldItrDetailsActivity` and call `onButtonClick(n)` with a bare number. Nothing checks that the bar at `default_tab_bottom_tl` shows that action, or that the number still means what the test assumes. So a flow like confirming receipt right after sending a device back passes even if the screen would never offer the confirm button at that moment. The numbers also say nothing to a reader: 13 and 14 only mean "time update" and "region back" if you look them up.

I want one shared helper in `ItrTest` that takes the details activity and a string resource. It finds the bar, resolves the label, and waits with `AppTestSupport.settle` until a view carrying that text exists. It then asserts this with the label as the failure message, so a missing action fails clearly and names itself. Some buttons sit in a folded row behind the bar's 更多 entry. When the found view is not `isShown()`, the helper clicks the `toolbar_more` label first and then the target. It goes through the existing `click(View, String)`, which already walks up to the nearest listening parent. The helper is public static because `OldItrActionsTest`, `OldItrTest` and `ItrLinesTest` need it too.

I am not opening the overflow unconditionally, because the button may already be visible and clicking 更多 could toggle the row shut. I am also not searching the whole decor view, which is what `ItrLinesTest.sheet` does now. That risks matching the same text elsewhere on the page, such as a progress entry or a tab title, so `sheet` should switch to the new helper as well.

Pressing real buttons exposes flows that only worked because the handler was called directly. After sending a device back, the confirm-arrival button is probably not offered on the screen the test is already on. Both device-back tests therefore need to keep the list, reopen ITR880001, and press confirm-arrival on the fresh activity. The checks for "|确认收货|" then move to that reopened activity. In the new-ITR version, the reopen waits on the device-back text. Similarly, `changeTimeThenConfirmIt` starts on ITR880002. The time-update action is probably not offered for that ticket's state, so it moves to ITR880001, including the reopen that expects "备件延期到货".

Edge cases to watch: the label must appear before the `isShown` check, which the settle-then-assert guarantees. After clicking 更多, `click` settles again before finding the word. If a label occurs twice inside the bar, `find` returns whichever match it hits first. That is acceptable for distinct toolbar strings but worth keeping in mind.

The tests should pin down that each action is reachable through the visible bar for the ticket's current step. Respond, feedback, progress update, edit, manual upgrade, region execute, problem transfer, area progress, region supplement, time update, region back and confirm arrival should each open their dialog, editor or toast as before. Confirming arrival in particular should be asserted only after the ticket is reopened, which makes that ordering part of what the test checks.